The account setup screen passes the wizard type to RootActivity and Login as bare numbers (10000, 10001, 10003). Nothing says what each number means, and they could drift from the values the receiving screens check. I want these hand-offs to use the project's existing named wizard-type values, so the intent is readable and stays in step with the receivers. Each screen must still get exactly the same wizard type it gets today.

There are four places that build a Bundle and put an int under "wizardType" as a literal. onBackPressed sends 10000 to RootActivity, along with notAutoLogin true and flag 100. The two dialog button handlers send 10003 and 10001 to Login with wizardId and wizardPassword. The success-dialog handler, guarded by isClickAccountSuccessDialogButton, also sends 10001. A reader cannot tell from these numbers which wizard path each one picks. If a receiver ever renumbers its cases, this screen breaks with no error.

The project already has named wizard-type constants that this class can reach without qualification. They probably come from BaseActivity or a shared definition, so I don't need to declare anything new. The mapping I plan is 10000 to TYPE_WIZARD_NONE, 10003 to TYPE_WIZARD_AUTO, and 10001 to TYPE_WIZARD_REGISTER_ONLY. Before switching, I still need to open where these constants are defined and confirm each one holds exactly that value. I also want to confirm that RootActivity and Login compare against the same constants, because a value mismatch would quietly send the user down the wrong wizard flow. I could add local private constants in this class instead, but that would create a second source of truth, which is the drift I'm trying to remove. I'm leaving the "flag" value of 100 as it is, because I don't know of a named constant for it.

Behaviour must stay the same. A test should fire each path: back press, the auto button, the register-only button, and the success dialog. It should then check that the outgoing bundle's "wizardType" is 10000, 10003, 10001 and 10001 respectively, and that the other extras are unchanged.